The home scaffold carries a settings page that is only a title and a search box. It takes the session state, a settings view model, preview and focus flags and a selected index, but uses none of them. It reads as a real screen but does nothing, and the header comment describing the scaffold (store, library, settings and stream pages) no longer matches what the chrome actually provides. I want this placeholder settings page gone and the description brought in line with the pages that really live here, so readers are not misled.

Right now `HomeChrome.settingsPage` accepts `uiState`, `viewModel`, `isPreview`, `focused` and `selectedIndex` and never reads them. It does three things. It uses a `DisposableEffect` to call `onSettingsOpen(true)` on entry and `onSettingsOpen(false)` on dispose. It shows the `nav_settings` title. It shows an `OutlinedTextField` bound to `query`, which maps an empty string back to null through `onQuery`. That is a stub, not a settings screen. The object's KDoc also lists settings and stream pages, while the pages that actually live here are store, library and details.

One option is to flesh the stub out so it uses the view model. But nothing in the function suggests a design to grow into, and keeping a half-wired page beside the real scaffold invites confusion. So I'll delete it outright and fix the comment to say "store, library and details pages". `OutlinedTextField` and `DisposableEffect` appear to be used only by this function, so those imports go with it. I still need to confirm nothing else in the file references them. `searchFocusRequest` and everything after it stay as they are.

Before deleting, I need to check the whole project for callers of `settingsPage`. I also need to check whoever relied on the `onSettingsOpen` true/false pair, since that signal would no longer fire from here. The `nav_settings` and `nav_search` strings are probably still used elsewhere, so I'll leave the resources alone. For verification, the build should compile with no dangling reference. Navigating to settings, if the app offers it, should still reach the real screen, and any "settings open" state should not get stuck.